The helper and tile APIs that the file cache relies on have hard-to-read names. The byte helpers do not say which byte order they use. The tile fields that the cache borrows as scratch space (the path string, the index slot offset, the data offset and the payload length) have names that describe none of these uses. The tile header constant is being renamed as well. These names are changing across the project, so the cache code has to follow. Reading and writing cache files must keep working exactly as before: same file layout, same magic and version checks, same tile payloads.

The file cache reads and writes a small binary format. There is a six-byte header made of the 'YNDX' magic and a two-byte version, an int offset to an index table at byte 6, and per-tile six-byte index entries holding an int data offset and a short length. It also builds a 38-byte tile header in front of each payload it loads. All of this goes through `Utils.readInt`, `readShort`, `writeInt` and `writeShort`, and the names say nothing about byte order. The header stores version 1 as the bytes 1, 0, which probably means little-endian, and the project is now renaming these helpers so the suffix states that order. Every call here has to move to the `LE` forms, and I need to confirm the renamed helpers keep exactly the byte order the old ones had. If they did not, existing cache files would still pass the magic comparison but give garbage offsets.

The tile side is the same kind of problem. In the request loop the cache builds a file path and stores it in the tile's string field. It stores the index slot offset in `lastY`, then overwrites `lastX` with the data offset and `lastZoomLevel` with the payload length once the index is read. Those fields are becoming `label`, `screenY`, `screenX` and `screenZ`, and the header magic becomes `Tile.signature`. The cache has to follow every use: the path assignment, the insertion sort by path then slot, the per-file grouping, the file open, the index seek, the sort by data offset, the empty-slot test (`screenX > 0`), the buffer sizing (`screenZ + 38`), and the point where the label is cleared before a tile is handed back to the listener manager.

I could give the cache its own fields for path, slot, offset and length instead of borrowing tile fields. That would read more cleanly, but it changes Tile's layout and the hand-off between the cache and the rest of the loader. This work is meant to change names only. So I keep the reuse, and I update the comments so they name the new fields and still explain that `screenY` carries the slot offset until the index is read and that `screenZ` carries the payload length.

Some cases depend on the reuse staying exact. The sort treats two tiles as sharing a file only if their labels have equal length and match from the end back to `prefixLength`. The per-file loop skips tiles whose label differs or that already hold data, so a repeated name is read only once. An offset of 0 must still mean an empty slot. The out-of-memory retry must allocate the same `screenZ + 38` size. Clearing `label` to null before a requeue is what forces the path to be rebuilt, so that assignment has to move to the new name.

Other callers of the old `Tile` and `Utils` names elsewhere in the project are being renamed at the same time, judging by the layer, manager and overlay code. I still need to check that nothing else in this file uses `name`, `lastX`, `lastY`, `lastZoomLevel` or the old helpers. It is also worth checking whether `formatVersion` written into the synthetic header at offset 24 uses the same short helper as `setVersion`.

A test should write a cache file with a known header, index and payloads. It should then load a batch of tiles that includes duplicates, empty slots and several files, and check that the magic is accepted, that each tile's data starts with the 38-byte header in the expected byte order with the right length at offset 34, and that the payload bytes match. A file with the wrong magic should leave its tiles without data.